When reading an HTTP response fails with an IllegalStateException or an IOException, the request listener is never notified. The exception is only printed, so callers wait forever or never learn the request failed. Listeners should always get an error callback in these cases, including the exception's message.

In processResponse, a status of 200 leads to the success path. Any other status code goes to listener.onError as text along with request.requri. The two catch blocks, one for IllegalStateException and one for IOException, only call printStackTrace. A read failure in the middle of a response therefore ends with no callback at all. The comment above the method even records this as the behaviour. Any caller that uses onError to stop a spinner or retry is left hanging.

The smallest consistent fix is to call listener.onError in each catch, using the same (message, requri) shape the non-200 branch already uses. I'll prefix the exception type to the message so callers can tell it apart from a bare status code string. I'll keep printStackTrace for logging. The early null check on listener means the listener is non-null inside the try, so the new calls need no guard.

One edge case needs a look: if the success callback itself throws an IOException after delivering data, the listener could get both a success and an error. I should check whether anything inside the try can throw after onSuccess runs. The method comment needs updating. A test should feed a response whose entity throws an IOException while it is read, and check that onError fires exactly once with the "IOException :" prefix and the request's requri.